Clearing the pages in PageFlipView crashes with a null pointer exception when the page list has not been created yet, for example if a reset happens before any content is loaded. Clearing should work quietly in that state and still reset the remaining page state.

Right now clearPages loops from zero to pageCount and fetches each MediaInfo from this.pages, emptying its entries. It then calls removeAllElements on this.pages and goes on to clear pageRects. Nothing checks whether pages is null. If clearPages runs before the list exists, the loop throws as soon as pageCount is positive, and the unconditional removeAllElements throws even when pageCount is zero. The doc comment already assumes pages holds at least pageCount entries, but a null list breaks that assumption.

I'll guard both places. The loop condition gets a null check, so the loop doesn't run, and removeAllElements only runs when pages is non-null. The rest of the method, starting with the pageRects clearing, still runs either way. Returning early would be simpler, but then the pageRects cleanup would be skipped, so I won't do that. pageRects itself stays unguarded, and I should check whether it can also be null at that point. A test should call clearPages with pages null and pageCount both zero and positive, expect no exception, and expect pageRects to be emptied.